The query program Bua3EQRY_AO still injects the modules by their cryptic legacy class names: ua3MUB, ua3Bua3 and ua3OAV. It also reads the translation code through the base module's b£2$ds structure. Those modules and that field now have descriptive names, and the shared base module sits in its own package. Other programs are moving to the new names, so this program has to follow. It should compile against the renamed modules and keep its behaviour: the translation load and both transfer requests should still run exactly as they do today.

Right now the program injects mubModule as ua3MUB, bua3Module as ua3Bua3 from the Bua3 package, and oavModule as ua3OAV. In its init step it checks bua3Module.b£2$ds.££b£2i against BLANK, and when that is not blank it calls £iniztr. That routine fills transferModule.£a£bdsi twice, once with "£FEM"/"£FE0" and once with "TXT_S81,20"/"YFLD". Both times it copies the same ££b£2i value into £a£bi_li through a QString cast. The module classes are being renamed across the codebase: MuModule, BaseModule (now in com.telbetix.erp.module.base.gen), and OavModule. On BaseModule the parameter structure is exposed as paramsDs. The old references will therefore stop resolving, and the job is to move this program onto the new names.

I will keep the field names mubModule, bua3Module and oavModule as they are and change only their declared types. Renaming the fields too would spread through the whole program body and blur what is a pure type swap. The other programs being migrated, such as Bua3UTX47, WFAZWF_04 and BRDIST_CRU, keep the same field names with the new types, so this stays consistent with them. ua3Aua3B and ua3FEM are left alone here; they are not part of this rename as far as this program is concerned. ua3FEM stays imported from the Bua3 package.

There are three places that touch the renamed structure: the blank check in the init step and the two £a£bi_li assignments. All three need to read from paramsDs, and the ££b£2i member name and the cast stay as they are. I still need to search the rest of this file for any other b£2$ds use, or for other members of the old classes that might have been renamed as well. I also need to confirm that MuModule and OavModule keep the members this program uses. The blank and non-blank handling does not change: a blank code still skips the transfer load completely.

There is not much here to test beyond compilation and wiring. A useful check is that the program starts with all injections resolved, since the injector has to bind the new types. Beyond that, two cases matter. With a non-blank ££b£2i, both transfer requests should carry that value in £a£bi_li. With a blank one, £iniztr should not run at all.